The order confirmation screen's model code no longer builds against the reshaped cart and payment models. The cart response now exposes its entries under a different name. The order summary entries and the payment-method lookup also present their flags and icon differently. The cart item now takes the free-product, free-sample, type, returnable and replaceable values through explicit setters, and returnability is a yes/no value rather than a 1/0 number. The order confirmation needs to compile again and behave exactly as it does today: same shipments, same payment icons and flags, same returnability rules.

The order confirmation model does three jobs. It builds a SKU-keyed map from the cached cart response, so each ordered item can pick up details from the matching cart entry; when SKUs repeat, the later entry wins. Its getters for the gift card, other payment and wallet entries stamp a flag and an icon onto the stored object on every read. It also converts each ordered item into a cart item, filling in price, quantity, brands, free flags, category, type, estimated delivery, return period, and the returnable and replaceable flags.

All three jobs are written against accessors the models no longer offer. The cart singleton now exposes its entries as `products` rather than `items`. The summary data's boolean flags now follow the `is` prefix convention as `isGiftCard`, `isOtherPayment` and `isWallet`. The parsed payment method key exposes its icon as a `paymentMethodIcon` property instead of a `getPaymentMethodIcon()` call. The cart item no longer lets Kotlin treat several fields as plain properties. Probably its getter and setter names or types no longer pair up, so Kotlin cannot synthesize a property. I therefore call `setIsFreeProduct`, `setIsFreeSample`, `setType`, `setReturnable` and `setReplaceableFlag` directly.

The returnable flag is the one spot where the value itself changes shape, not just the name. Today I compute 1 or 0 from whether `additionalAttributes?.isReturnable` is exactly true. The setter now takes a boolean, so I pass the comparison result straight through. That keeps the rule that only an explicit true counts: a false value, a null flag or missing attributes all give false. I considered keeping the integer and converting it at the call, but that would just reintroduce the 1/0 encoding the model dropped. The comment next to it should say "false" instead of "0". The replaceable flag already defaults to false when absent, and delivery hours and return period keep their 0 and "0" fallbacks. The free flags still go through `toInt()` before the setter, so their encoding is unchanged.

The semantics I must not disturb are the side-effecting getters and the cart-map precedence. The gift card and wallet getters still set their flag and a fixed drawable on every read. The other payment getter still derives its icon from the title and falls back to an empty key when the title is missing. The block that copies cart values over the order's own, even when those are null, stays as it is. Other call sites of these models, such as the cart bottom sheet's Gson calls, are moving in the same sweep. Anything else reading the cart response's entry list or the summary flags probably needs the same renames, and I still need to look for them.

A test should build an order confirmation with a cached cart holding two entries that share a SKU, and check that the later entry's details land on the shipment. It should cover returnability for true, false and null attributes, expecting true only in the first case. It should also read the gift card, wallet and other-payment entries and confirm the flags and icons get set even when the server sent none.